The followed-channels screen is still wired through the project's older dependency helper and its custom lazy wrapper, and it assumes its host is one particular activity class. Those pieces are being retired in favour of the standard fragment helpers, and the sibling full-screen channels screen is being moved off its own custom helpers at the same time. The screen should keep behaving exactly as now: same view models, same injected app features, and its menu still added on resume. It should just stop depending on the retired helpers and on a specific host activity type.

Right now the FollowedChannelsFragment constructor builds its shared lazy through DependencyHelper.lazyInit, typed as LazyDelegate. That lazy then feeds three StoreProvider instances for the ChannelsNavigatorViewModel delegate. onAttach pulls the ActivityComponent from DependencyHelper.fragmentComponent, and onResume stores requireActivity() in a HostActivity local. The only thing onResume does with that activity is remove and then re-add the fragment's menu provider. Nothing there needs HostActivity, since those calls come from the standard menu-host API on FragmentActivity. So the coupling to a specific host is accidental, and it is the thing blocking removal of the old helper types.

My plan is to use kotlin.LazyKt.lazy directly with the same FragmentProvider(this, 13) initializer, type it as the plain kotlin Lazy, and fetch the component through FragmentHelpers.activityComponent. I'll widen the onResume local to FragmentActivity. I'm not adding any cast to a concrete host class, because that would just move the coupling somewhere else. One thing to check is thread-safety. The single-argument lazy is synchronized by default, while the neighbouring viewModelLazy uses LazyThreadSafetyMode.NONE. I still need to confirm what mode lazyInit used. Synchronized is the conservative choice either way, so behaviour should not regress. I also need to make sure activityComponent returns the same ActivityComponent that fragmentComponent did, so that appComponent.appFeaturesProvider still resolves.

The full-screen fragment gets the matching treatment: NavHostFragment.findNavController replaces the navigation helper, and its observer and ChannelSearchState imports are updated. Tests should pin down a few things. The fragment attaches and resolves its view models with appFeatures injected. It works under a FragmentActivity that is not the old host class. Repeated resumes leave exactly one instance of the menu provider registered.